Thermosafer beacon temperatures are decoded wrongly. For the older format, two bytes are simply added together, so a reading of 35.6 comes out as 10.1. For the 6000 and default formats, a low byte of 0x80 or above counts as negative and pulls the value down. Readings should match what the sensor actually measured.

In the branch above `_6XXXX`, `temp` is currently `(data[27] + data[28]) / 10f`. That adds the two signed bytes, and the comment even documents the wrong result, 10.1 for 0x01,0x64. The sensor sends a big-endian tenths value, so the high byte has to be multiplied by 256. Both bytes also need masking with `and 0xFF` so that neither is read as signed. 0x01,0x64 should then give 35.6. The `_6XXXX` and `else` branches already use `data[18] * 256 + data[19]`, but `data[19]` is a signed Byte, so a low byte of 0x80–0xFF takes 256 off the total. I mask only the low byte there and leave `data[18]` signed. That keeps the high byte able to carry a negative sign for sub-zero hundredths.

Whether the tenths format can go negative is less clear. I'm masking both bytes there, which treats the value as unsigned. That is worth checking against the device docs. Tests should pin 0x01,0x64 to 35.6, and 0x0E,0x74 to 37.0 in the hundredths branches. They should also cover a case like 0x0E,0x80 (37.12), which previously came out as 34.56. Any callers or fixtures that expect the old values probably need updating.